The player profile tab sometimes crashes. This happens when the user leaves the screen before the player photo or the club logo finishes loading. It can also happen when a player belongs to exactly one championship but no championship object is selected. The tab should survive a detached fragment and still show the championship name in the single-championship case.

The image loader callbacks in OngletFicheJoueurFragment run asynchronously. In onLoadingComplete for the player photo, the code builds a BitmapDrawable with the fragment's getResources(). For the logo it uses getActivity().getApplicationContext().getResources(). If the fragment has already been detached when the callback fires, getResources() throws and getActivity() returns null, so either path crashes. The callback already holds a view, vFinal or logo, so I take the Resources from that view's getResources(). A view keeps its context, so this doesn't depend on the fragment still being attached. I prefer this to adding an isAdded() guard, which would just drop the image.

In the branch where the championship spinner is hidden and nomChampionnat is shown, the code calls champ.getNomChamp() with no null check. champ can probably be null here. When it is, I fall back to the nom of the first entry in ficheJoueur.getListChamps(). That branch is the single-championship case, so the list is probably non-empty, but its exact condition still needs a look. Tests should cover a null champ with one championship, and image completion after the fragment is detached.